The level chooser binding, along with the project's other generated-style binding classes, extends a base class named `p_2` in `androidx.databinding`. That name is unclear and is not the data binding library's usual base type. Every binding should instead extend the standard `ViewDataBinding`, so the code reads plainly and lines up with the library's API.

LevelChooserFragmentBaseBinding imports `androidx.databinding.p_2` and extends it. It also declares the header and footer includes, an empty-state include, a RecyclerView list and a counter text. The superclass name is unclear, and the same `p_2` base runs through many sibling bindings: TextBinding, ShimmerBinding3, DrariRiaBinding, CyroDexBinding and others. So the fix is a project-wide rename, not a local one. I swap the import and the extends clause for `ViewDataBinding`. The alternative of adding a local alias type would only keep the unclear name alive.

Some siblings use a fully qualified name and others use an import, so each one needs the form that matches its style. The constructors pass `(localFieldCount, root, bindingComponent)` to super, and I still need to confirm that `ViewDataBinding`'s constructor accepts that signature. Any code that casts to or references `p_2` directly also needs a look. A compile of the whole module is the real test, along with checking that binding inflation still returns these subclasses.